The praise model interface declares every call as an RxJava Observable, yet each one is a single HTTP request that yields one result or an error. Callers should get return types that say exactly one value comes back, in line with the other core models.

IPraiseModel declares deleteLike, getAllFans, isPraised and praise as Observable. Each one wraps a single Retrofit call in PraiseModel, so the stream only ever emits one item and then completes. The Observable type hides that, and callers have to subscribe as if several items might come. I am switching all four to io.reactivex.Single, which fits a one-shot request. I am not moving to Maybe or Completable, because each call always produces a value or fails. The same switch is happening in the recommend, room contribution and bill models.

The interface cannot change alone. The Retrofit Api methods in PraiseModel have to return Single, and doOnNext becomes doOnSuccess, so the IsLikedEvent and PraiseEvent side effects still fire. RxHelper.handleBeanData probably needs a Single-compatible transformer, and that still needs checking. Every caller that subscribes with Observer, or chains flatMap into an ObservableSource, needs a look. A test should confirm that isPraised still posts IsLikedEvent keyed by likedUid and that errors still reach the subscriber.